The splash screen activity is hard to read and review because it is full of bare magic numbers and raw strings. It passes window flags as 128 and 1024, a window feature as 1, an audio stream as 3, and a preferences mode as 0. It compares permission checks against 0, spells permission names as literal strings, and gates on API level 30 by number. It also has redundant casts. I want the class to use the named Android framework constants and drop the needless casts, with behaviour left exactly as it is, so future maintainers can tell at a glance what each call does.

Today onCreate in SplashScreen configures the window entirely with integer literals. It calls getWindow().addFlags(128), setVolumeControlStream(3), requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then opens the "configuration" preferences with mode 0. In the permission code, requestPermissions compares ContextCompat.checkSelfPermission results with 0 and builds its request list from strings such as "android.permission.READ_EXTERNAL_STORAGE". Both requestPermissions and onPermissionsResult guard the write permission with Build.VERSION.SDK_INT < 30. The comments around these calls explain the intent, such as keeping the screen on, going full screen without a title, and the fact that write permission is never requested from API 30 on. The code itself does not say any of that.

The fix is purely lexical. Each literal maps to a framework constant with the same value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. 1 is Window.FEATURE_NO_TITLE and 3 is AudioManager.STREAM_MUSIC. 0 for preferences is Context.MODE_PRIVATE, and 0 for a permission check is PackageManager.PERMISSION_GRANTED. 30 is Build.VERSION_CODES.R. The permission strings are exactly Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I must import android.Manifest specifically, and not the app's own generated manifest class, so the name resolves correctly. I also need imports for Context, PackageManager, AudioManager, Window and WindowManager.

I could instead define private constants inside the class. That would duplicate what the SDK already names, and a reader would still have to check that my values match the platform's. Using the platform names directly is shorter and self-verifying.

There are also redundant casts. findViewById is generic in AppCompatActivity, so the (ImageView) cast on accegalSplash adds nothing. toArray(new String[0]) already returns String[], so the (String[]) cast goes. new Intent(this, (Class<?>) MainScreen.class) works without the cast. Removing these changes no types at runtime.

On edge cases, the order of calls must not move. The comment says requestWindowFeature has to run before setContentView, and I am only renaming its argument, so that ordering holds. The map lookups in onPermissionsResult use the same keys the launcher was given, so the null check for an unrequested read permission behaves as before. FLAG_FULLSCREEN and STREAM_MUSIC may raise deprecation warnings. Keeping them keeps behaviour identical, and replacing them with insets APIs would be a separate change. Other activities probably use the same literals and could get the same treatment later, but they are out of scope here.

Since the resulting bytecode should be equivalent, there is little for a test to pin down beyond a smoke check. On a device below API 30 and one at 30 or above, the splash should still go full screen and keep the screen on. It should request read permission, plus write permission only on the older device, and then proceed to MainScreen. Building with the correct Manifest import is itself the main verification.